The hub overview's two disk-usage fields have names that do not say what they hold. The storage box one is called "carry". The new Command Deck screen needs to show the root and storage-box disk percentages, so the names should plainly match those two disks.

parseOverview reads the hub's `disks` object and sets two fields on the hub record from each entry's "pcent" string. It sets rootUsedPct from "root" and carryUsedPct from "storagebox". The word "carry" does not match the JSON key it comes from, and the "UsedPct" suffix does not match neighbours like memoryUsedPercent. I'm renaming both to diskRootPercent and diskBoxPercent. That groups them under a disk prefix and ties each to its source key, which reads better where the new deck screen builds its gauges. The parsing does not change. The values stay nullable strings taken with stringOrNull, so a missing disks object or missing entry still gives null. That should show as an unknown gauge, not a zero.

The data class properties that hold these values have to be renamed in the same step. So does every reader, the new DeckScreen probably among them, or the build breaks. A parser test should check that "root" and "storagebox" land in the right fields, and that a missing disks object leaves both fields null.